The jam screen's next, previous and up-next controls do nothing today, because the jam manager has no way to ask the jam to change track. Everyone in a jam should be able to skip forward or back or jump to a queued track, and all participants should follow.

JamManager already holds the socket, the queue state in `_queue`, and flows the screen reads. The new view model calls `togglePlayPause`, `seekTo` and `leave`, which probably already exist. There is nothing for next, previous, or playing a queued track. I don't want the local player to jump on its own: the server should decide, so every participant stays in step. So skip next and skip previous each just send a JSON message whose action is `skip_next` or `skip_prev`. I'm assuming the server sends skip_next back to all, and the server side still needs a check.

For the up-next tap, I send action `play` with the index plus the track's title and artist. That way the server can tell if the queue it holds has moved since the tap. If the index is outside `_queue.value`, `getOrNull` returns null and I send nothing. That covers a stale tap after the queue has shrunk.

Tests should pin down:
- the exact JSON each method sends;
- that an out-of-range index sends nothing.

The view model and the screen's action classes get wired to these methods.